Two pieces are missing. First, when the event transport drops log events, there is no way to record how many were dropped for each log source and reason. Repeated drops for the same source and reason should add to one running count, and different reasons should stay separate. Second, signing in can return an ID token whose claims cannot be read yet. Its claims should come back as a map, with nested objects and arrays kept. A token with no middle part, or with a middle part that is not JSON, should give empty claims rather than fail.

Today CursorMapper only holds the clock and the shapes of steps run on the database and its cursors. It has nothing that writes to the store or reads a row count. ReflectionBridge has no set of drop reasons. For the first need I want a DropReason enum whose code is the number stored with the count, so CACHE_FULL is stored as 2 and MAX_RETRIES_REACHED as 4. I also want an Operation shape for writes, and an updater built from log source, reason and count whose apply takes the database. The updater checks whether a row for that source and reason exists, using RowExistsCheck through CursorMapper.mapCursor, which closes the cursor even if the mapper throws. If the row exists, it adds the count to events_dropped_count. If not, it inserts a new row.

An INSERT with ON CONFLICT would be shorter, but it needs a unique index on log_source and reason. The table the test creates has none. The check-then-write approach works on the plain schema, and it probably matches how the store's other steps are built, though I should still confirm that.

For tokens, I want a parser that splits on dots, keeping empty parts, and base64url-decodes the second part without padding. It turns the JSON into a map, turning nested objects into maps, arrays into lists, and JSON null into Java null. An empty token or one with no second part gives an empty map. If the JSON is bad, the parser throws zznp. The test expects parse on a broken payload to return empty params, so whatever builds the token result probably catches that exception and falls back to an empty map. I need to check that path when I wire it up. Bytes that do not decode as base64 may fail outside that try block, so I need to look at that case too.

The tests should pin down three things. Two CACHE_FULL updates of 3 and 4 for "fiam" must add up to one row of 7. A MAX_RETRIES_REACHED update of 1 must stay a separate row. Rows must come back ordered by reason code, 2 then 4. For tokens, a payload built with URL_SAFE, NO_PADDING and NO_WRAP must give "sub", the nested firebase sign_in_provider, and the first entry of the amr list. The "no-dots" token and the non-JSON payload must both give empty params.